The render passes call the GL context's texture-unit and combiner helpers under inconsistent names. The same operation is spelled differently from pass to pass, and binding a texture is called "submit". The environment-map pass should use the context's single, descriptive vocabulary like the other passes, so the code reads consistently.

Right now `EnvironmentMapPass.draw` hands the command to `renderer.submit(command)`, then calls `setPass`. When the environment map is switched off, it selects unit 1, calls `submit((RenderCommand)null)` and returns to unit 0. The constructor builds its two display lists only when `context.supportsCombine` is true. The context class names these differently: the texture-binding method is `bindTexture`, and the combiner capability flag is `hasCombiners`. So I move this pass onto those names, as `TexGenBlendPass` and `TexGenScroller` are doing.

I considered keeping `submit` as an alias, but two names for one operation is the confusion I want gone. The int `submit` used by `TexGenScroller` is a separate call, so only the `RenderCommand` form changes. Passing null is fine, since `bindTexture` returns early when the unit's binding already matches and otherwise disables the previous target. I still need to check `setCombineFactors` and any other callers.

A test should cover three things. First, `draw` binds the command on the active unit. Second, turning the map off leaves unit 1 unbound and unit 0 active. Third, the display lists are built only when combiners are available.